Layout metrics such as the inner padding, title text size, compact-width check and card width are read from a Context as if they were stored properties, though they depend on the current screen setup. They should become explicit calls, like sidePadding(true) already is, so every call site shows that the value is worked out when asked. The layout must look exactly as it does now.

Right now the native ad holder reads context.innerPadding, context.titleTextSize and context.isCompactWidth as properties. It uses them to pull the company-name container outward with negative start margins, to size and pad the teaser prefix, and to pick 14f or 12f for the company name. In the same block, context.sidePadding(true) is already a call, so the API is mixed. Property syntax also hides that these values are probably derived from resources or display metrics each time they are read. I am turning the property-style helpers into plain functions so they read like the lookups they are and match sidePadding. I am not caching the values in the holders, because the compact-width class can change when the window size changes.

This is a compile-breaking rename, so every caller has to move to the call form. That covers RotatorViewHolder (including cardWidth), LatestNewsViewHolder, LatestArticleViewHolder, VignetteView, TeaserImageView and any other users, which I still need to find. Negation becomes -context.innerPadding(), and that must still give a negative margin. Behaviour should not change. A test should check that the company name gets 14f on compact width and 12f otherwise, and that both start margins equal the negative inner padding.